The current user's username is read two ways across the Kotlin code: a `CurrentUser.username` property in some places and `CurrentUser.getUsername()` in others, such as the move/copy grid holder. This file, the pager adapter, still uses the property. The app should read the username one way everywhere so it stays consistent and easier to maintain.

In this pager adapter, `checkIfSearch` lowercases the path and checks whether it starts with the username followed by "/Jotta/Latest" or by "?web=true". The single-segment branch compares the first path segment to `CurrentUser.username?.lc()` to choose between `ItemType.USER` and `ItemType.SEARCHRESULT`. Both read `CurrentUser.username`, while some other files already call `getUsername()`. I am moving every caller to the accessor. Keeping the property access is the obvious alternative, but the accessor is already in use elsewhere, so the accessor is the one to standardise on. The same sweep touches the contacts view model, the trash helper, the main files fragment, the login state task and the album bars.

The accessor may return null, just as the property could. So the safe call in the single-segment comparison has to stay. A null username still turns into the literal "null" inside the string templates, which is what happens today. The behaviour should not change at all. A test should pin down that a path beginning with "<user>/Jotta/Latest", in any case, still counts as a search. It should also check that a one-segment path equal to the username, compared case-insensitively, is still typed as USER.